Several test suites each write their own fake metrics logger that implements every IMetricsLogger method by hand, either to count metric names or to drop everything. The copies differ slightly in which calls they record and how they store them, so an interface change breaks them all. I want one shared recording fake and one shared no-op fake, with every test using them.

This support file defines CountedMetricsLogger, an IMetricsLogger that appends metric names to a CopyOnWriteArrayList called units, but only from the two addUnit overloads. Every other overload is empty. LoadBoardViewModelTest has an anonymous near-copy. Another support file has a RecordingMetrics that also records addCount and addMilliseconds, into a plain mutableListOf. ShortTermContractsViewModelTest and PostATruckViewModelTest each declare a private NoMetrics object. These are the same eight overrides repeated, with small differences. I am moving the recording fake into com.amazon.relay.testing and pointing the silent cases at NoOpMetricsLogger. CountedMetricsLogger, and the IMetricsLogger, MetricMetaData and MetricsItem imports it needed, go away. The CopyOnWriteArrayList import stays, because RecordedKinesisMetrics and other code here may still use it.

Callers of CountedMetricsLogger probably read units, so they need to read names from the shared fake instead. I also need to check that no assertion relied on counts or timings being left out, since the shared version likely records those too. Tests such as LoadBoardViewModelTest poll the list with idleUntil while background work writes to it, so the shared list must tolerate concurrent access the way CopyOnWriteArrayList does. A test should pin down that a metric emitted off the main thread shows up in names, and that existing metric-name assertions still pass with the shared fakes.